In the binding for the same-industry "next play" recycler item, the preview image field is named videoPreviewImg, but the view it binds has the id videoPreviewIv. Sibling bindings have the same kind of mismatch between field names and view ids. Anyone reading or searching the code has to remember that the two names differ. The field name should follow the view id, so that callers reach the preview image by the name its id already uses.

RecyclerItemSameIndustryNextPlayBinding looks up R.id.videoPreviewIv last in bind. It stores the result in a local and then a public field, both named videoPreviewImg, and passes it as the last constructor argument. The other fields (mainTitleText, moreOprBtn, subTitleText, userHeadImg) are not touched by this rename. The mismatch adds nothing: the lookup already uses the right id. I will rename the field, the constructor parameter, the local and the constructor argument to videoPreviewIv. The id lookup, the lookup order, the null checks and the ConstraintLayout cast stay as they are. So which missing id gets named in the error, and how a wrong root type fails, do not change. Other bindings get the same treatment: lessonListRv, topGradeListRv, actBgImgView, and inputDescET with its case difference. Their comments that warn about the mismatch can go once the mismatch is gone.

The obvious alternative is to rename the view id to match the field. I am not doing that, because it would mean touching layouts and every R.id reference. Going the other way keeps resources stable. The cost is that callers reading binding.videoPreviewImg break at compile time. I still need to find those callers, probably item adapters, and update them. A test should inflate the item layout and check that binding.videoPreviewIv is the same view as the one with id videoPreviewIv. It should also check that a layout without that view still throws the NullPointerException naming the missing id.